The use case that builds the complaint-order rows for the tour dialog no longer compiles. It still uses the old in-house logging module, which the rest of the domain layer is leaving for Timber. It builds dialog items with field names the item model probably no longer has. Its supertype refers to an unqualified `Params` that doesn't resolve. I want it building again and logging failures through the same logger as the neighbouring use cases, so the tour dialog keeps showing complaint orders and errors are still recorded under the existing tag.

Today `GetComplaintOrdersForTourDialogUseCase` imports `logging.Logger` and, on failure, takes `Logger.tree`, sets `LOG_TAG` and logs the exception. The sibling use cases, such as the complaint feedback and route calculation ones, are moving to `timber.log.Timber`. Here I'll import `Timber.Forest` under the alias `Logger`, so the `onFailure` block keeps its shape: `val logTree = Logger`, then `tag(LOG_TAG)` and `e(exception)`. I could rename every reference to `Timber` directly, but the alias keeps the edit small and matches how the other complaint use cases import it. The tag call is still followed immediately by the error call, so the tag should apply to that one message.

The supertype `AsyncUseCase<Params, ...>` names `Params` before it is in scope. The nested class isn't visible in the class header, so it has to be qualified as `GetComplaintOrdersForTourDialogUseCase.Params`. The bin change feedback and chipnumber use cases need the same kind of fix to their type arguments.

The item construction passes `details`, `color` and `note`. `ComplaintOrderItemsForTourDialogItem` probably exposes these as `subTitle`, `statusColor` and `comment`, which is likely what the new recycler adapter binds to. I still need to check the model. The values stay the same: the details-string use case result (defaulting to ""), `getComplaintStatusColor(order)` and `order.comment`. A test should check that an order maps to an item whose title, subTitle, statusColor and comment come from those sources, that a failing details lookup gives an empty subTitle, and that the sort order is unchanged.